In the recordings list, the adapter's item-action callbacks are named after the wrong actions. The delete button calls a method named for sharing, edit calls "delete", rename calls "move", and share calls "edit". The activity's handlers carry the same mismatched names. The playing-position getter and the method that drops rows for missing files also have unclear one-letter names. This makes the code easy to misread and easy to break. I want every name to say what it does, while each button keeps doing exactly what it does today.

Today, in `MainVoiceAdapter`, `btn_delete` calls `listener.onShare(item)`. In `MineVoiceActivity`, `onShare` shows the "确定删除此文件？" confirmation, deletes the file, and calls `V()` to prune rows. `btn_edit` calls `onDelete`, which opens `EditActivity`. `btn_rename` calls `onMove(item, position)`, which shows the "重命名" dialog. `btn_share` calls `onEdit`, which calls `FileDeleter.share`. So what the user sees is correct, and only the names are scrambled. `W()` returns `playingPosition` and `V()` removes models whose file no longer exists.

I could rewire the buttons to the existing names, but then the delete, edit and share buttons would do the wrong thing unless I also moved the activity bodies around. That is riskier than renaming. Instead I rename the interface methods to `onDelete`, `onEdit`, `onRename` and `onShare`, and have each button call the matching one. In the activity, each method keeps its body and takes the matching new name, so the delete dialog ends up in `onDelete` and the share call in `onShare`. `onRename` keeps the position argument that `onMove` had. I also rename `W()` to `getPlayingPosition()` and `V()` to `removeMissingFiles()`. The playback comment in the activity and the call after deletion change to match. Any other class implementing `OnItemActionListener` still needs a look, because the compiler will flag it.

`RecordingsTest` calls `ad.W()` in the play/pause test, so those assertions move to `getPlayingPosition()` and the expected values stay the same. A good extra test would tap each row button and check that delete shows the confirmation, edit starts `EditActivity`, rename shows the rename dialog, and share triggers sharing. That pins down that only names changed.